Tests that wait for the app through the shared server helper time out whenever the app schedules work for later on the main thread. The wait only runs what is already due, and the looper's clock never moves. The wait should let the main looper's time advance, so that delayed work such as a screen finishing after a successful login actually happens.

Today `idleUntil` polls the condition and, between checks, calls `idle()` on the main looper's shadow and sleeps 10 ms of real time. `idle()` only runs messages already due at the looper's current time, and `Thread.sleep` does not move that clock. So anything posted with a delay never fires, and the condition waits out its 15000 ms and fails. The new account test probably hits this, for example in waiting for `login::isFinishing` or for the gold count text to read "+3". `call` shares the same behaviour, so its doc comment has to say the clock goes on.

I will use `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. It advances the looper by the same step the thread sleeps, so simulated time roughly follows real time. Jumping the clock far ahead or draining every scheduled task looks tempting but is worse. It could fire timeouts early or never return if the app posts recurring work. The test should pin down that a delayed post still runs before the timeout.